The message list has several display glitches. A message appended to the end of the list tells the view that an item appeared at the top, so rows can show stale content or animate in the wrong place. The system-message row shows no icon when there are no system messages. Its icon is also given as a hard-coded number rather than a named drawable, so it breaks whenever resources shift. A conversation row can keep a hidden timestamp from a recycled system row. Each row should show its own correct icon, time and position.

In `MessageBaseListAadpter`, `add` appends to `messageList` but then calls `notifyItemInserted(0)`. The RecyclerView therefore thinks position 0 is new and shifts its view bookkeeping, while the real new item at the tail is never bound. Since `add` always appends, the inserted position is the new last index, which is `messageList.size() - 1` right after the add. I'm keeping the append rather than inserting at the front. Other code probably relies on this order. For example, the "other conversation" branch reads the last element of `getData()` as the latest message.

In the bind method, the system-message branch has two paths. The empty path sets placeholder text, hides `tv_message_time` and returns early without loading any image, so `item_iv_photoUrl` keeps whatever a recycled holder had. The non-empty path loads "drawable://2130837623", a literal resource ID that silently points at the wrong drawable once resources are renumbered. Both paths should load "drawable://" + `R.drawable.ic_system_message`, with the same display options.

The recycling issue also shows up in the other branch. The empty system path sets `tv_message_time` to GONE, but the conversation branch never sets it back to VISIBLE, so a reused holder can lose its timestamp. Every branch that shows a time needs to set its visibility explicitly. A test should check three things. First, after `add`, the inserted notification targets the last position. Second, an empty system row and a populated one both bind the system icon. Third, binding a conversation row into a holder that was last used for an empty system row leaves the time visible. Separately, the chat adapter's avatar for the other party should come from the message's sender rather than a shared field, and stopping push should only happen on a real exit. Both of those are handled elsewhere.